The race-parsing code in the road races screen uses confusing local names. The longitude value read from the "lng" field is held in a variable spelled `lnt`, and the nested "files" object is bound to a generic `jsonInnerObject2`. Readers have to stop and check what these hold, and typos like `lnt` invite mistakes when the parser is edited. The names should say plainly what each value is. Parsing behaviour, the fields read, and what ends up on each `Race` must not change at all.

Right now the road fragment's parser declares a string `lnt`, fills it from `jsonInnerObject.getString("lng")`, and later passes it to `race.setLongitude`. The spelling is just a typo of the JSON key. It reads like a different quantity and hides the symmetry with `lat`. Further down, the nested "files" object is fetched with `getJSONObject("files")` and stored in `jsonInnerObject2`. From that object the code pulls training_badge, finisher_badge, the optional map_preview (inside its own try/catch), logo, logo_white, banner and tile. The name `jsonInnerObject2` tells the reader nothing about which object it is. The comment above it already has to explain that it must be the nested "files" object.

The fix is a pure rename. `lnt` becomes `lng` to match both the key and `lat`, and `jsonInnerObject2` becomes `files`. I'm not restructuring the parse, for example by pulling the files block into a helper or changing the getString/try-catch pattern around map_preview. That would mix behaviour risk into what should be a zero-risk readability change. The same cleanup fits the sibling fragments. In AllRacesFragment, `end_lng` actually holds the start longitude next to `start_lat`, and `era` holds the map URL. In TrailFragment, `firstRaceList` is the favourites list. Renaming those in the same pass keeps the naming consistent across the race parsers.

The edge case to watch is completeness. Every use of `lnt` and `jsonInnerObject2` has to move together: the declaration, the assignment, the setter call, and each of the seven `files` reads. Otherwise the code won't compile, which is at least loud. Since nothing functional changes, a test should pin down that a sample race JSON still parses to a `Race` with the same latitude, longitude and file URLs as before. It should also check that a missing map_preview still leaves `mapPreview` at its prior default without aborting the parse.